One support-inbox test scrolls the inbox list to its end with its own inline copy of the scroll logic, reaching into a private list field. That copy can drift from how the other tests load the next page. The test should drive scrolling the same way the rest of the suite does, so there is one place to maintain.

Inside the loop, the test first casts the shown section to an MZInboxFragment, or sets it to null. If inbox, its mzInboxListView and the home list are all present and non-empty, it reads the private "inboxListView" ListView through ReflectionHelpers. It then calls the shadow's scroll listener with onScroll(rows, 0, listed, listed), so the list looks scrolled to its end and the next page loads. I want to replace that block with a single call to StandIn.scrollToEnd(inbox). StandIn already supplies listedCodes to this test, which makes it the natural home for this logic, and it removes the reflection from the test body.

I still need to check that scrollToEnd exists with this signature and keeps the same guards. It must accept a null inbox, which happens when the shown section is not an inbox fragment. It must also skip a missing list view or an empty list rather than throw. Otherwise the loop would fail before it reaches the SupportInboxFragmentMeta check. The test should go on asserting that SR-36250 ends up in the listed codes after paging.